The fasting component package defines its own FrameLayout extension for attaching a component, which just forwards to app.util2's helper. This duplicate wrapper is unneeded and can shadow or be confused with the shared helper. The package should rely on app.util2 directly and keep only needed shims.

The file collects thin adapters that turn app.util2 helpers into the shapes the fasting components call. Most of them, such as setVisibleOrGone and getPlaningTime, still reshape a receiver into an argument or the reverse. The FrameLayout.attachComponent extension, though, only forwards to app.util2.attachComponent(this, component). I am deleting it together with the FrameLayout import, which nothing else here uses, rather than leaving it marked as deprecated, because a second entry point with the same name only invites ambiguity.

Any component that calls frameLayout.attachComponent(...) through this package's extension now has to call app.util2's helper directly. That likely means adjusting imports in the component files, which still needs a check across the package. A build across the module should pin it down: every attach call site has to resolve to app.util2. A UI test that attaches a component should show it appearing in its container the same as before.